The favourites test for community posts checks only that a marked post shows up in the personal tab's favourites list. It never checks that tapping a favourite's title actually opens the post, so a broken tap could go unnoticed. The test should cover that tap.

Today the test has a signed-in person mark a post in a game's news tab. It then reads the personal tab's favourites. It asserts that "Guild wars season 5: what changes" is listed and that the unmarked post is not. Nothing exercises the tap. I want the test to find the title's text view inside R.id.community_list and tap it. It should then assert that the next started activity has the same class as the post activity opened earlier.

Shared tap and findText helpers in AppTest are now available. tap measures, lays out and draws the root, then dispatches a real down/up at the view's centre. Because of that, a click only lands if the view is actually laid out with a size on screen. Robolectric's default screen size may not fit the list the way a phone does, so I pin the class to a phone-sized qualifier, w360dp-h760dp-xhdpi. Otherwise the tap could miss the row. Comparing classes rather than intents keeps the assertion about which screen opens, not how it is routed.